The base activity no longer builds against the current scan bottom sheet and the pen/NFC scan coroutines. It still uses the sheet's old static flag names and launches the scan and dose-sync work the old way, passing a hand-built coroutine object with an explicit trailing continuation argument. The activity should compile against those classes as they are today. Pen taps, NFC scans, resume handling, state saving and teardown should keep exactly the same sheet-state behaviour. It matters because every screen inherits from this activity, so nothing builds until it is fixed.

Right now the activity reaches into ScanBottomSheetFragment through three static flags called sheetShown, scanStarted and dismissPending. It clears the first two when a dose sync starts and again in onDestroy. It sets dismissPending in onResume before handing off pending pen results. It checks scanStarted to decide whether pending results can be processed. It sets sheetShown to true in onSaveInstanceState. The fragment now exposes these flags as isShown, isScanInProgress and isScanFinished, so every one of those references fails to resolve. The meaning is unchanged, so I map them one to one: sheetShown becomes isShown, scanStarted becomes isScanInProgress, dismissPending becomes isScanFinished. The conditions around them stay as they are.

The two launches are the other break. Both call launch(block = ...) and pass a freshly constructed NfcTagScanCoroutine or PenDoseSyncCoroutine as the block. Each is built with a trailing null, which is the continuation slot of a coroutine-lambda class. Those classes no longer take that argument, so I cannot keep treating them as suspend-lambda objects. I launch a normal lambda instead and call into them from inside it. I could try to make the classes implement the suspend function type again, but that means changing other files. A suspending lambda literal is also what launch expects, so this route is simpler.

Inside the lambda, this is the CoroutineScope, not the activity. So both call sites need this@BaseActivity2 wherever the activity was passed before. Forgetting that would either fail to compile or quietly pass the wrong receiver if a constructor happens to accept a broader type. The two helpers are also shaped differently now. PenDoseSyncCoroutine is constructed and then invoked. NfcTagScanCoroutine is called directly with its arguments and no continuation, so it is probably a suspend function or does its work when called. Before settling on that I need to check its declaration, because if it only builds an object and is never invoked, the NFC scan would silently do nothing.

NfcTagScanCoroutine now takes a non-null tag, while the activity's tag is nullable here. I force it with tag!!. That throws if the tag is somehow null when the pen branch is reached. I need to look at how that branch is entered to be sure a tag is always present there. If it is not, an early return with a log line would be kinder than a crash. The ScanSensorFragment import is no longer used, so it goes too.

Ordering has to survive the rewrite. The comment on the sync path says the upgrade flag and sheet flags are set before launching, so pen taps and onResume see a sync in progress right away. The flag writes stay ahead of the launch, and the launch still goes through mainScope, which is cancelled in onDestroy. The NFC scan stays on LifecycleScopes.scopeOf(this). Nothing else in the file should need to move.

For tests, I want to pin down the following. A pen scan result handed to handlePenScanResults actually starts the dose sync and leaves isShown and isScanInProgress false. onResume with pendingPenSync set marks isScanFinished and clears pendingPenSync. onResume with pending results, no scan in progress and no upgrade state marks isScanFinished and processes the results. With the upgrade state set and no pending pen sync, onResume only resets isShown. onSaveInstanceState sets isShown to true. onDestroy clears both flags and the pending results. An NFC tap on the pen path should reach the scan helper with the activity and the tag.